The click listener that sends the Google Play dialog back calls an unclear helper, `l.p.c.j_2.e`, for its null check on the dialog. Other classes use the same helper. The listener should use the standard Kotlin runtime null-check so readers can tell what the check does. The behaviour on click must not change.

Right now `onClick` in `GooglePlayBackClickListener` takes `this.dialog`, passes it with the label "this$0" to `j_2.e` from `l.p.c`, then casts `requireActivity()` to `MainActivity` and calls `onBackPressed()`. From how it is used, `j_2.e` is probably a parameter null-check. The name says nothing about that, and in this listener the class is only used for that one call. The clear choice is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll swap the import and the call and keep the "this$0" label exactly as it is.

This should be one consistent rename across the codebase. Other `j_2` methods need their own counterparts: `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. The references written with the full package name need the same treatment. When everything is done, I still need to check whether `j_2` has any callers left. A test should check that a click still reaches `MainActivity.onBackPressed()`, and that a null dialog still throws with "this$0" in the message.